The preferences helper has grown several differently named accessors for what appear to be the same stored settings. Screens disagree on which to call: some check "ad free", some "premium", some "pro user", and storage paths and counters have several names too. The quiz category screen uses one such set for the saved question count and the interstitial counter. Every screen should use one consistent set of preference names, so that settings, counters and premium status are read and written the same way everywhere.

On this screen the saved question count is read from AppPrefs. A negative value means nothing is saved, so the default stays in place; otherwise the saved value sets both the label and the seek bar. startQuizAfterAd raises a quiz ad counter on each start. When the user is not ad free, the counter is at 3 or more and showInterstitialAd succeeds, the counter goes back to 0. Otherwise the quiz starts at once. None of that logic is wrong. The issue is that these calls use names that other screens spell differently for what is probably the same setting. ScoreCardActivity switches from isAdFree to isPremium, and FeatureDetailActivity already calls isPremium.

I am moving this file onto the shared names and changing nothing else. The question count is read through getQuestionIndex, the counter through get/setQuizInterstitialCounter, and the premium check through isPremium. Keeping the negative-means-unset check and the short-circuit order means no ad is tried unless the first two conditions hold.

The main risk is stored data. Each new accessor has to read the same key as the one it replaces, or users lose their saved count and the ad counter restarts. I still need to check in AppPrefs that isPremium covers whatever isAdFree covered. Other callers change the same way. Tests should check that a negative stored value shows the default, that a stored value fills both the label and the seek bar, that the counter resets only when an ad is actually shown once it reaches 3, and that premium users never get an interstitial.